Holding Ctrl while hovering over an item in the backpack (for example the Short sword) should show whether the character meets the item's required level. Right now this only works once the character window has been opened at least once. It should work from a fresh session, so a player can compare requirements without opening that window first.

The new test opens the backpack and hovers over the Short sword with Ctrl held. It then expects ClientFrame.characterPanel to be showing, with requiredLevelLabel coloured ClientFrame.colorMet, while ClientFrame.characterFrame itself is not showing. So the character panel must be usable, and its required-level colouring computed, even when its frame was never opened. My guess is that the panel's level comparison, or its attachment to a visible container, is set up lazily when the character window action first runs. That would leave the Ctrl-hover preview empty or uncoloured until then. I still need to check where that setup lives and move it so it does not depend on the frame having been opened.

The test runs as @Order(0), ahead of theBackpackButtonOpensTheBackpackWithTheStartingKit, so nothing earlier has opened the character window. The fix should keep characterFrame closed rather than quietly opening it, and the assertFalse pins that down. The test also sends MOUSE_EXITED and toggles the backpack closed again, so the later ordered tests start from a clean state. Making the preview work without the frame probably touches the hover handler in BackpackPanel and the character panel's initialisation.